In TaggedWrapper, the icon-marker code and the app set ID error handling call unclear in-project helpers. Drawables are loaded through Actions.getDrawable and ResourceLookup and tinted through DrawableTint. Failed tasks are built with yj1.s. These names say nothing about what they do, which makes the code hard to read and maintain. They also duplicate behaviour that the standard AndroidX and Play services task libraries already provide. The class should use the well-known library calls for loading, tinting and failing tasks, with no change in behaviour. This matches the cleanup going on in other dialogs and adapters in the app.

Today, when the marker's resource identifier is non-zero, the code reads ResourceLookup.threadValues into a local that is never used. It then loads the drawable with Actions.getDrawable(resources, identifier, null), mutates it, tints it with DrawableTint.setTint(drawable, textColor), and sizes it to a lineHeight square. In the app set ID path, status 43000 and status 15 each produce a failed task through yj1.s with a fixed message. The 43001, 43002, 43003 and 17 codes take a different branch, and any other code returns the original task. The helper names are unclear, but their argument shapes match ResourcesCompat.getDrawable, DrawableCompat.setTint and Tasks.forException. The other files in this cleanup already make the same kind of swap to ResourcesCompat and AppCompatResources.

I'll swap in ResourcesCompat.getDrawable with the same null theme, DrawableCompat.setTint, and Tasks.forException, keeping the exception messages word for word. I'll also drop the unused threadValues local, since it has no side effect worth keeping. I won't switch to AppCompatResources here, because that takes a Context and this code only has Resources. Using ResourcesCompat also keeps the null-theme behaviour. The try block and the null check on the drawable stay, so a failed load still falls back to a space. mutate() still comes before tinting, so shared drawables stay untinted elsewhere.

I'll replace the imports for yj1, DrawableTint, Actions and ResourceLookup. I still need to check whether other classes use those helpers before anyone deletes them. A test should check three things. Statuses 43000 and 15 must yield failed tasks carrying the exact messages. Other unlisted codes must return the original task. A valid identifier must yield a tinted drawable with bounds of 0 to lineHeight, while identifier 0 falls back to a space.